XML drawables that are loaded from a URI instead of a bundled resource break when they are stateful, as with selector drawables. When the decoder works out the drawable's states, it always reads the XML through the resources by resource id. For a URI source that is the wrong file, or no file at all, so states are missing or the call fails. Stateful drawables from URIs should resolve their states from their own content. Separately, the shared lock in the decoder can stay held if an exception is thrown while drawing or loading, and that can block later callers.

When the state list is first needed, the code calls getDrawable(). If the result is stateful, it parses states with parseStatesFromXml(getResources().getXml(resourceId)). That only makes sense when the source is a resource. For a URI source, resourceId is probably unset or meaningless, so the parse reads the wrong XML or throws. I'll branch on sourceType. For URI I build a namespace-aware XmlPullParser from XmlPullParserFactory, feed it getInputStream(), and pass it to the existing parseStatesFromXml. Every other source keeps the current resource path. Namespace awareness matters because the state attributes live in the android namespace, and the parser probably resolves them that way. The stream gets closed in a finally block. Any failure (parser creation, I/O, malformed XML) is caught, logged, and turned into an empty DrawableState array. That matches the non-stateful fallback, so a bad file degrades to "no states" and doesn't crash decoding.

I also need to look at the locking. In the draw path and in getDrawable(), lock.lock() is followed by a plain lock.unlock() at the end. Any exception in between leaves the shared lock held forever, and every later decode on this instance deadlocks. Wrapping both bodies in try/finally fixes that. I'll leave the existing indentation alone to keep the change small. In the draw path, canvas.setBitmap(null) stays after the unlock as it is now.

Tests should check that a stateful selector loaded through a URI yields the same states as the same XML loaded as a resource. An unparsable URI file should give an empty state array. After a forced exception inside getDrawable or drawing, a later call should still get the lock and not hang.